Every web service request sends the application identifier as a hard-coded "1". It is repeated in each request method across the business logic classes. Changing the app ID, for example to point the code at another mall's app, means editing many scattered literals and risks missing one. The ID should be defined in a single place.

Right now requestCategoryList builds its parameter list with the caller's "id" filter plus an "appID" pair whose value is the literal string "1". The same literal appears in the event, offer, movie, mall, gallery, notification and shopping request methods. The repetition is the problem. Nothing ties these values together, so a future change to the app ID has to be made everywhere by hand. I'll move the value to a single string field, APP_ID, on the existing Constants class in the webapis package. WebConstants already lives there, so the value sits beside the other web service settings. Each logic class then needs an import of Constants itself, since it currently imports only the nested WebConstants.

The wire format must not change. APP_ID has to stay a String equal to "1", so every request sends exactly what it sent before. I'm leaving the other "1" in MovieLogic's "norecord" parameter alone, because it is a record count, not the app ID. The service URLs are also duplicated, but they are out of scope here. A quick check should confirm that each request's parameter list still carries appID=1. I also need to search the rest of the project for leftover "appID", "1" literals.